In the short video list, a video or error result from Brightcove can arrive after its recycled holder has been rebound to a different article. That late result then overwrites the new article's page with the wrong video or a spurious error. Stale results should be ignored.

Today ShortVideoViewVideoListener keeps the view and holder it was created with. When onError or onVideo fires, it acts on them without checking anything. onVideo inflates into the captured view with LayoutInflater from holder.itemView.context before the state change. onError builds an error string from the first CatalogError, or an empty one if the list is empty. Because holders are recycled, the holder may already show another article with a new shortVideoView, and an old fetch's result still lands there. The fix is to ignore any result once holder.shortVideoView is no longer the same instance as the captured view. I compare with reference identity because the question is "is this still my view", not whether two views are equal. I could cancel the request on rebind instead, but that depends on the Brightcove API and is more invasive.

I put the guard at the top of both callbacks, before the inflation in onVideo and before the empty-error handling in onError. That way a stale result causes no side effects at all. The adapter's inline listener needs the same protection. It captures article, which it can compare with holder.article, and its comment currently says the callback updates whatever view the holder has when it fires. Wherever the holder swaps shortVideoView or article, the swap has to happen at bind time for the check to hold, and that still needs a look. A test should bind a holder, rebind it to another article, then deliver onVideo or onError from the first request. The new page must stay unchanged, while results for the current binding still update it.